The remote settings getter now exposes bet settings as a property rather than a getter function, and the special offers UI helper still calls the old function form. Update the helper to read bet settings through the property so the project builds again. Minimum-bet validation and the minimum-bet hint text must behave exactly as they do now.

SpecialOffersUIHelper reads the minimum bet in three places. In the guest amount check, `isError` becomes true only for a non-blank amount in a non-synthetic currency whose `bigAmount` is below `minBetForCurrency`. In the other flow, the minimum is compared without any synthetic-currency exemption. `buildMinBetText` returns `EmptyTextWrapper` for synthetic currencies and otherwise returns the prefix, a space and the formatted minimum. All three call `remoteSettingsGetter.getBetSettings()`, which no longer matches the getter's API. Related callers change in the same sweep: `getBaseMatch()` becomes `baseMatch`, and `checkParams` becomes `getCheckParams()`. The fix is to read `betSettings` and keep each expression otherwise unchanged. I won't add a local helper or cache the settings, because that would alter when they are read.

The guest check's comment says the minimum is fetched only after the cheaper conditions pass. That holds only if `betSettings` is a computed getter and not a value captured once, so I still need to check how the property is declared. If it is captured once, a settings update could leave stale minimums. Tests should cover four cases. The guest error appears below the minimum and stays hidden for blank amounts and for synthetic currencies. The other flow flags synthetic currencies too. `buildMinBetText` is empty for synthetic currencies. For real currencies it yields the formatted minimum after the prefix and a space.